In the custom status editor, pressing back while editing an existing status should not silently drop it. The user should be asked to confirm discarding first, and the editor should stay open until they answer. Once they confirm, they should return to the previous screen. Right now this behaviour has no test coverage in the people/teams tests, so it can break without anyone noticing.

The existing test sets a status and then opens my menu. It checks that the menu offers both clear_status and str_edit_status_txt, then taps clear and waits for a DELETE to /api/v2/custom_status. The edit path is never exercised. I want to open the editor from that menu, wait for a new CustomStatusScreen (not the earlier status one) whose support fragment manager holds "SetCustomStatusFragment", and then press back by sending a KEYCODE_BACK down and up to the activity. Sending key events, rather than calling onBackPressed directly, goes through the same path a real back press would take. I take the dialog from ShadowDialog.getLatestDialog and wait until it is showing. While it is up, I assert the fragment is still attached and the activity is not finishing. That is the key point: the screen stays until the user answers.

Next I click the confirm button, which is probably the shared signout_yes_btn_id layout reused for confirmations, and wait until questions is the shown activity again. The old menu view belongs to the previous state, so I call myMenu again before the existing clear-status steps carry on. This keeps the later DELETE assertion valid, because the status is probably still set on the server.